On the certificate info screen, the certificate number typed into the number field never reaches the view model, so 查询 does not look up what the user entered. The report's parameter rows also never show up in their list. Both should work: typing a number and pressing 查询 should look it up, and the rows should appear.

Right now the binding's setOrderModel and setDiamondsViewModel only store the value in the field. The RecyclerBindingConfig never attaches to rvCertificateInfoDetailsParamsInfo, so that list stays empty. certEdit is never connected to the view model's certNumber, so what the user types is not what the look-up reads.

I'll keep the store and add the wiring inside the setters. That covers every caller, instead of each screen attaching by hand. The base DiamondsDetailBinding's orderModel and diamondsViewModel fields become protected, so code outside its package and subclasses can't assign them directly and skip the setters. The order model can be null, so I guard before calling attach. For the view model I use SimpleBinding.bindText on certEdit and certNumber, which covers the text moving between the field and the model. A test should open the search tab, type a certificate number, tap 搜索, and check that the certificate screen opens and its report rows show.